SetAppSpaceUseCase and many other use cases and repositories return a Completable through an unclear type imported as kj.a_2, with a matching kj.r_2 for Singles. Their signatures should plainly use RxJava 3's Completable and Single so the code reads and interoperates normally.

Today SetAppSpaceUseCase imports kj.a_2 as its return type. When the space is AppSpace.UNKNOWN it calls a_2.d(), which I read as the already-completed Completable. Otherwise it hands off to appSpaceRepository.setAppSpace. The same kj import shows up across repositories, use cases, translators and a Retrofit API, so the fix has to be a sweep of all of them. I'll import io.reactivex.rxjava3.core.Completable and Single aliased as a_2 and r_2. That keeps every signature and body as they are and only swaps the import and the factory call, so d() becomes complete(). Where a file used the fully qualified kj names, such as RvpTooltipRepository, I'll write Completable and Single directly.

The base class ParamCompletableUseCase probably has to agree on the RxJava 3 type, so that still needs a look. A test should check two things. UNKNOWN completes without calling setAppSpace. Any other space returns whatever the repository returns.